On a server-driven screen, picking an option from a filter dropdown does nothing. The picked option should become the filter value. When the dropdown is titled "Periodo", or has no title, the pick should also clear any custom date range, so the period filter and the date range never conflict.

StateAccessor today is only a Task: it holds a MutableState and a mode byte, and its mode picks one fixed read or write on that state. The dropdown in ScreenContentLambda2 case 7 needs a one-argument callback that receives the picked option id. That callback has to write the id into the selected-label state. It also has to reset the date range to an empty pair, ns1("", ""), when the group is "Periodo" or untitled. The existing class has nowhere to hold the title or the range state, and it does not implement Function1. So I am giving it Function1 and a second constructor that takes a title, the label state and the range state. That constructor casts the State arguments to MutableState and delegates to the existing one, so state and mode are still set as before.

A null title counts the same as "Periodo", so an untitled group also clears the range. Any other title only sets the label. The string check is exact and case-sensitive. A test should check that picking in a "Periodo" group and in an untitled group both leave the label set and the range at ("", ""). It should also check that picking in another group, such as "Categoria", leaves the range untouched. The caller in case 7 still needs to be checked to confirm it builds StateAccessor with this constructor and mode 16.